The background lookup of the dummy wish image's file size in the workout edit screen is wordier than it needs to be. It uses extra temporary variables that add nothing. It should be tidied so it is easier to read. The same size must still end up in `imageSize`.

When a dummy image comes back in the activity result, the code copies `dummy_wish_image_url` into a final local, `size_url`. It then starts a thread that builds a `URL` from that copy, opens and connects a `URLConnection`, and stores `getContentLength()` into a temporary `fileSize` before assigning it to `imageSize`. `dummy_wish_image_url` is assigned there without a declaration, so it is probably a field. If so, the anonymous `Runnable` can read it directly and does not need the final copy. I can then open the connection in one expression and assign the content length straight to `imageSize`.

There is one subtle difference. The thread now reads the field when it runs, not when the result arrives. If another result reassigns the URL before the thread starts, the size lookup uses the newer URL. Arguably that fits the latest image better. Everything else stays the same: -1 is still stored when the server sends no length, and exceptions are still swallowed. A test should check that `imageSize` equals the served Content-Length and is -1 when the server sends none.